When a batch of stories finishes downloading while the 正在下载 screen and the 我的下载 screen are both still open, neither screen catches up. The finished rows should leave 正在下载, which then shows its empty message. 我的下载 should list the stories in its story tab and stop saying any content is still not downloaded. Users who keep those screens open see stale state until they reopen them.

Right now the download manager's completion path calls the listener's completed and then finished(story). It only reports progress to the FileDownloaderCallback registered for that story's hash id. A screen that stays open and has no callback for that id, or that lists stories as a whole, never hears that a story is done. So the downloading list keeps its rows, and 我的下载 keeps its "个内容未下载" banner. I could make each screen poll or re-query on resume, but both screens are already visible, so resume never fires. The clean route is to post a DownlaodOneStoryEvent on BusProvider after finished(story), carrying the story's getIdTypeKey() as downloadId and its voice url. The screens probably need their subscribers checked so they refresh on it.

The existing test already waits for "6@1" to finish after the connectivity broadcast. I'll extend it while both activities are still open. The downloading screen should list nothing and show "还没有正在下载的内容哦~". After switching to tab_story in the other screen, "故事 5" should be fully shown, and the not-downloaded text should be gone. The fragment's list should contain the five named stories, each fully shown.